The app reaches its global Context through several different static fields on AppEnvironment (context, sAppContext, appContext). This makes it unclear which one is set, and when. Call sites should all read a single application-context field so that every component gets the same Context.

In AppListRepository, both refresh paths send the "common_app_listView" local broadcast through LocalBroadcastManager.getInstance(AppEnvironment.context). One is the early return when the device id is unchanged; the other is the success callback after setAppList. Elsewhere the same kind of broadcast already goes through AppEnvironment.appContext. The RemoteMessageDispatcher send, for example, uses appContext. If context and appContext are separate fields, a receiver registered against one could in principle sit on a different manager instance, or hit a null field before it is set.

I am moving both calls to AppEnvironment.appContext rather than keeping context as an alias. That way every caller reads one field. Other callers that use context or sAppContext also need to switch: FloatServiceController, PlayingInfoManager, CountryListAdapter, ToolsActivity and others. Only after that can the old fields be dropped. A test should check that both branches still deliver the "common_app_listView" broadcast to a receiver registered through appContext.